The home screen has two problems. When it hands off to the notifications screen and calls finish(), it keeps running the intro, informativo and menu setup in that same call, which is wasted work and can show UI on a screen that is closing. The greeting also keeps the hour from the first resume, so a user who comes back hours later can see "good morning" in the evening. The setup should stop after the handoff, and the greeting should use the current hour on every resume.

In the branch that starts NotificacoesActivity, the code calls finish() and then falls through. finish() only marks the activity to close, so the intro, informativo and menu steps that follow still run. The existing comment says so. I'll return right after finish(), so nothing later in that method runs once we are leaving. I should still look at whether anything after that point has to happen even when we hand off, such as reading shared prefs. The comment implies those steps are only useful when the home screen stays up.

The greeting problem comes from caching. The `calendar` field is set only while it is null, so every resume reuses the time from the first one. The fix is to call Calendar.getInstance() on each resume, in both the named-user branch and the unknown-user branch. I'm not refreshing it only once an interval has passed, because getting a new instance is cheap. The hour checks stay as they are: 0–11, 12–17 and 18–23, with exactly one greeting appended. A test should move the clock between resumes and check that the greeting changes, for example from morning to evening. It should also check that the intro and menu code does not run when the notifications redirect fires.